Deleting one car's refuel, expense or trip store can knock a different car's store out of the cache. The cache entry for whichever store was most recently fetched gets evicted instead of the one being deleted. Later lookups for that other car then return a fresh, unopened instance. Deleting a store should evict only that store and leave every other car's cached store alone.

In CarRecordStore, destroy() calls istanze.removeElement(istanza). The static istanza holds whatever forCar last returned, not necessarily the object being destroyed. So if forCar(astra) ran after forCar(panda), destroying panda's store evicts astra's store from the cache. Panda's object stays cached even though its record store is closed and deleted. The fix is to remove this, since destroy is an instance method on the store actually being closed. I'm not dropping the istanza field: it is still assigned and may be used elsewhere, so I'll only fix its comment so nothing says destroy relies on it. TripLoader.delete and ExpenseStore.deleteStore have the same removeElement(instance) pattern and need the same fix.

A test should open stores for two cars in all three classes, with the second car's fetched last, then delete the first car's stores. It should assert that lookups for the second car return the same objects as before, and that lookups for the first car return new ones.